The playlist manager mishandles three cases. A cancelled expansion still continues after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed playlist load leaves the status at LOADING instead of reporting ERROR_LOADING. Clients get inconsistent state because of this.

In the expansion branch of AudioplayerPlaylistManager, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Whatever follows the if/else can still run after the error has gone out, probably including the later status and broadcast work. Adding a return right after broadcastError stops that. Further down, once the status becomes EXPANDED, the code passes the original playlist to AudioService.onPlaylistExpanded even though it has expandedPlaylist in hand. The service should get expandedPlaylist. That call sits outside the later null check on expandedPlaylist, so I'll need to confirm the service copes with null, or that expandedPlaylist can't be null at that point.

In the load path, the check on playlistLoader.isCancelled() || isFailed() does nothing, so a failure looks the same as a cancel and the status stays LOADING. I'll keep the combined condition and set ERROR_LOADING inside it only when isFailed(). A cancel still leaves LOADING, so the not-loaded broadcast reports ERROR_LOADING for a failure. Tests should cover three things. A cancelled expansion produces only the error broadcast. onPlaylistExpanded receives the expanded playlist. A failed load reports ERROR_LOADING while a cancelled load stays at LOADING.